The map delegate interfaces still use a local `dynamic.ObjectWrapper` type, and some also use model classes from a bare `model` package. The Play Services map classes type their wrapped views, locations and camera updates as `com.google.android.gms.dynamic.IObjectWrapper`, and their models live under `com.google.android.gms.maps.model`. The delegates should use those same types so they line up with what the rest of the code expects.

Right now MapViewDelegate imports `dynamic.ObjectWrapper` and declares `getView()` as returning it. Its class comment also describes the view as "wrapped as an ObjectWrapper". The proxy for it reads the reply binder through `ObjectWrapper.Stub.asInterface`. The same local type shows up in MapFragmentDelegate, ProjectionDelegate, CameraUpdateFactoryDelegate, MapDelegate and the location listener. Because of that, values from these delegates don't have the `com.google.android.gms.dynamic.IObjectWrapper` type, which probably means other code needs casts or conversions to use them.

I'll change the import and the `getView` return type to `IObjectWrapper`, and update the class comment so it names the right type. The proxies, stubs and the other delegate interfaces need the same switch. So does every `Stub.asInterface` call and every model import that currently comes from the bare `model` package. The transaction codes and the binder read order stay the same; only the declared types change. Any leftover callers that still refer to `dynamic.ObjectWrapper` still need a look. A test should check that `getView()` returns a non-null `IObjectWrapper` taken from the reply binder.